The media picker's callback code refers to strings and navigation destinations by raw integer resource IDs: the permission dialogs' titles, messages and buttons, and the destination it pops back to. Those numbers are assigned by the build, so adding or reordering a resource can quietly change what they point to. A dialog could then show the wrong text, or the back stack could be popped to the wrong place, with no compile error. The picker, and the album and video screens that use the same pattern, should refer to resources by name so they stay correct across resource changes and are readable.

MediaPickerAction is one Function0 whose invoke() switches on an action code. Case 1, and case 5 after it deletes the picked media through the content resolver, pop the nav back stack inclusively to 2131362248. Case 3 builds the permission-needed dialog. Case 4 builds the permission-denied dialog, and every string in both comes from p() with a literal such as 2132017501 or 2132017539. Nothing in the source says what these numbers mean. A reader has to look each one up in the generated resource table, and the compiler cannot tell when one has gone stale.

The root cause is that resource IDs are build output, not stable constants. Whenever a string or destination is added to the project, aapt may renumber them, and these literals keep their old values. Today 2131362248 is mainMenuFragment and 2132017501 is permission_needed. After an unrelated resource edit, the same numbers could resolve to a different string, or a destination that is not on the stack. The failure would show up as wrong text or a navigation crash at runtime, never as a build error.

The fix is to import master.app.photo.vault.R and use the generated names, mapping each literal to the name it resolves to now. In this file that gives R.id.mainMenuFragment for both pops. For the strings it gives permission_needed, request_permission_message, not_now, grant_access_button, grant_access, request_permission_denied and sure. I keep behaviour identical, including which string goes into which dialog argument, so this stays a pure rename with no logic change. I considered a lookup helper or local constants for the numbers, but either would just move the fragile values somewhere else. Only the R references make the compiler track renumbering.

The same pattern exists elsewhere and needs the same treatment in the same pass. AlbumFragmentAction has its own permission dialogs and a new-folder dialog. VideoFolderFragment has a title string, and it and VideoListFragment have several navigate() calls, whose action IDs become named actions such as action_videoFragment_to_videoListFragment. ActionClickListener has the import titles and the please-wait message. Further files with literal IDs probably need the same sweep. Mixing styles would leave some sites exposed. One thing to check: none of these IDs appear as switch case labels, so it does not matter whether the R fields are final, and the R package must match the app's namespace for the import to resolve.

For verification, the project must compile, which proves every name exists. A UI test should open the picker's permission flow and check the dialog title, message and buttons against the named strings. It should also check that finishing or cancelling an import pops the main menu itself off the back stack, since the pop is inclusive. For the video screens, tests should check that opening a folder reaches the video list, and that settings and player navigation still resolve. After that, adding a dummy string resource and rebuilding should leave all of these unchanged.